The custom views (top bar, badge icon view, ad view) hand a style-resource argument to the four-argument ConstraintLayout constructor, which only exists from API 21. This probably breaks builds or crashes on older devices the library aims to support. They should build and run there while still honouring each view's own style parameters.

Right now the four-argument constructor of XHLTopBar calls super(context, attrs, defStyleAttr, defStyleRes). The framework constructor that takes defStyleRes needs API 21, so on older platforms this is probably a lint error or a missing-method failure. I will chain to the three-argument super instead. I considered gating with a version check, but a Kotlin secondary constructor cannot choose its super call at runtime. The view's own attributes are read in getParams, which still gets defStyleRes, so custom styling should still work. The one loss is that the base class no longer resolves its attributes against defStyleRes, which seems acceptable. XHLBadgeIconView and the @JvmOverloads XHLAdView need the same fix.

Alongside this, the image-loading helper is now called with the receiver implied, loadImageUrl(mTitleImageUrl) inside the apply on mIvTitle, in both the build path and the URL setter. The helper's signature probably moved to an ImageView extension, so that still needs checking, as does XHLAdView's constraint call without this@XHLAdView. A test should build a top bar through the four-argument constructor on a pre-21 target and confirm the title image URL still loads.